NearPointFunction still depends on Kotlin's runtime classes for its function interface and its null check. We want it to stand on the project's own equivalents, like the neighbouring function classes, so it no longer needs the Kotlin runtime. Its behaviour should stay exactly the same.

Today NearPointFunction implements kotlin.jvm.functions.Function1. It casts its argument to ParcelablePoint and calls Intrinsics.checkNotNull on it with the label "e". It then returns whether the point isNear the target. Both switch branches, case 0 and default, do the same thing. The sibling classes, such as ResultMapper, TimeStringFormatter and SerialDescriptorLambda, are moving to UnaryFunction and NullChecks. This one is needed for the package to drop its Kotlin imports. I'll swap the interface to UnaryFunction and the calls to NullChecks.checkNotNull, keeping the "e" label and both branches intact.

I'm not merging the duplicated branches. That would be a behaviour-neutral cleanup, but it is out of scope here. I still need to check that NullChecks.checkNotNull exists under that exact name, because JavaTypeEnhancementState calls checkParameterNotNull instead. A test should confirm three things for both kinds: a null argument still throws, a non-ParcelablePoint still throws ClassCastException, and isNear results pass through unchanged.